The common hint dialog's confirm callback is currently split across two interface names, ConfirmListener and OnConfirmListener, and different dialog callbacks implement different ones. We want every caller to implement a single, consistently named callback, so the dialog's contract is clear and new listeners are not written against the wrong interface.

MatchOrderDialogCallback currently implements DialogCommonHintFragment.ConfirmListener. Its onConfirm builds a match request from the owning fragment's fields and sends it through that fragment's presenter, casting it to AgencyFinishReceivingPresenter. Meanwhile, OrderConfirmListener and ProcurementAutoWeighingConfirmListener implement OnConfirmListener, and NoopConfirmListener uses ConfirmListener. Two near-identical interfaces for the same dialog action is the problem. I could keep one of the existing names and migrate the other group to it. Instead I am moving everything to one new interface, SubmitListener, with a single method, onSubmit, so that no leftover interface is kept alive by habit. I am not adding a bridge or alias.

The body of onSubmit stays exactly what onConfirm did, including the presenter cast, which still throws if the presenter is the wrong type. The dialog fragment itself also has to change: it needs to declare SubmitListener and call onSubmit where it used to call onConfirm. Any remaining implementers, including anonymous ones, probably need to move in the same step, and I still need to search for them. A test should check that confirming the dialog calls the registered listener exactly once and that the presenter request goes out with the same arguments as before.